Our model classes mark their JSON-mapped fields with a custom pair of annotations, JsonField plus FieldName, and the imports for them come from several different packages (serialization, json, qa) depending on the class. We want these models to be read and written by Gson directly, using the same key names they map to today, such as "price_without_promos", "group_modifiers", "basketID" and "item_id". This gives one consistent, standard mapping across OrderProduct, BasketItem, the app_config classes, the payment classes and the rest. Fields that have no JSON mapping today should stay unmapped.

Right now every mapped field in OrderProduct, and in classes like BasketItem, RegistrationResponse, WalletBalances and AddressState, carries two annotations. JsonField opts the field in and FieldName gives the key. The imports for these annotations differ from file to file, which is unclear and awkward to maintain. Gson has a direct equivalent. Expose opts a field in and SerializedName names the key, so I can swap the annotations one for one and keep every key string as it is.

The opt-in meaning only carries over if the Gson instance that parses these models is built to exclude fields without Expose. That matters most in OrderProduct, where isGift and modifierTitle deliberately have no annotation, and in any class holding helper state. With a default Gson they would be serialized too. I still need to check how the project's Gson is configured. Some other points to keep in mind:
- AddressState puts SerializedName on enum constants. Gson honours that for enums, and Expose there is harmless.
- BasketItem's private final fields are filled by reflection, which Gson does.
- Primitive fields such as price, quantity and revenue fall back to zero when their key is missing, so behaviour on partial JSON needs a look.
- OrderProduct still imports org.json, so any hand-written parsing in it probably stays.

Every class that used the old annotations has to move together, including ones outside this set. Once nothing references the old annotation types, their definitions can go.

A test should parse a sample order line and check that price_without_promos, group_modifiers and single_modifiers land in the right fields. It should confirm that isGift and modifierTitle are neither written nor read. It should also check that "valid", "invalid" and "incomplete" map to the AddressState constants.